Custom cell rendering in the CDS view table does not happen. Swing asks the renderer for a component through the standard JTable signature, so the renderer's CDSViewTable-specific rendering logic is never reached and cells look like default ones. Cells in a CDSViewTable should get the custom appearance.

The renderer inner class declares getTableCellRendererComponent with a CDSViewTable first parameter. That is an overload, not an override of the TableCellRenderer method taking a JTable. Swing calls the renderer through the interface with a JTable-typed reference, so Java's static overload resolution always picks the inherited super version. The custom method, which builds its own comp, is dead code. Changing its parameter type to JTable would break whatever inside it relies on CDSViewTable members, and every such access would need a cast.

I'll add an override taking JTable that checks instanceof CDSViewTable. If it matches, it casts and calls the specific overload; the cast makes the compiler bind to the CDSViewTable version, so there is no recursion. Any other table falls back to super. A test should render a cell through a JTable reference to a CDSViewTable and confirm the custom component comes back, while a plain JTable still gets the default rendering.